The test helper that fetches a generic form field's text input by tag currently sits in the card-request test file under the cards package. Tests for digital banking, cardless, deposits and other card screens import it from there, which couples unrelated suites to one test file. It should live in a shared test location beside the common app driver so every feature test can reach it neutrally.

Right now `formInput` is declared internally in the cards test file. It reflects into `BaseGenericForm` for the private `getFormFieldViewMap`, looks up the `FormFieldView` by tag, and returns the view itself if it is an `EditText`. Otherwise it casts the view to `TextInputLayout` and returns its `editText`. Several other suites already import it as `com.dalbetra.banksmart.android.cards.formInput`. The ecommerce activation test already uses it from within the cards package as well. The helper has nothing to do with cards, so the cards package is the wrong home for it.

I'll move the function without changing its body into the file that holds `AppDriver`, at the top level after the class, so it sits in the base `com.dalbetra.banksmart.android` package. It stays `internal`, which works because all the tests share one module. I'll bring over the imports for `BaseGenericForm`, `FormFieldView` and `TextInputLayout`, drop them and the function from the cards file, and repoint every importer. Behaviour stays identical, so the existing tests that fill forms through it are the check. They must still compile and pass. I'll also look for other importers of the old path.